The score-watch screen no longer builds against the current base classes and the shared Lottie action layout binding. The fragment still refers to view names the binding does not have, such as the check-mark image, profile image, purchase button, the three Lottie views and the text views. It also calls helpers whose meaning is unclear and which the base fragment and application may no longer provide. The screen should compile again and behave as before. That means the staggered bulb, chart, flag, title and button animations, the direction-aware margin, profile picture loading, and the purchase and profile clicks.

Today the fragment declares its layout through an overridden `layoutId` property. It reads views off `LottieActionBinding` by names like `ivCheckMarks`, `ivProfile`, `btnPurchaseSubscription`, `lavBulb`, `lavChart`, `lavFlag`, `tvTrickText`, `tvChartText`, `tvLearnFactor` and `tvTitle`. It starts the Lottie views with a call named `l()`, guards the profile picture behind `f0()`, and builds the account intent from `p()`. It asks the application for `getCurrentTextDirection()`. These names are unclear and probably no longer line up with what the binding and base classes expose. The sibling screens show the same pattern, with `AdvisoryTipsActivity`, `SubscriptionPagerItemFragment`, `ActiveSubscriptionsActivity` and `RaiseDisputeActivity` moving to generic binding names and to `textDirection`. So I'll align this fragment with the same conventions.

The cause is a mismatch between the fragment and the shared binding it is typed against. `LottieActionBinding` exposes positional names: `firstImage`, `secondImage`, `actionButton`, `firstAnimation`, `secondAnimation`, `thirdAnimation`, and `firstText` through `fifthText`. The base fragment now wants `getLayoutId()` as a function rather than a property. I'll map each old reference by role. The check-mark image becomes `firstImage` and the profile image becomes `secondImage`. The purchase button becomes `actionButton`. Bulb, chart and flag become the first, second and third animations. The trick text becomes `fifthText`, the chart text `firstText`, the learn-factor text `secondText`, and the title `fourthText`. The opaque helpers get their meaningful platform equivalents. `playAnimation()` replaces `l()`, `isAdded` replaces `f0()`, and `requireActivity()` replaces `p()`. The direction check reads `baseApplication.textDirection`, as the other screens do.

I could add aliases in the base classes so the old names keep working. That would hide the mismatch and diverge from how the neighbouring screens are being fixed. Renaming the call sites keeps one vocabulary across the project. Using `isAdded` for the profile picture guard also fits what the comment wants. The picture should only load while the fragment is attached, both at first display and in `onImageChangeEvent`. I'll update both comments to say `isAdded`.

There are edge cases. The margin code still casts `firstImage.layoutParams` to `LinearLayout.LayoutParams`. The shared layout must keep that view directly inside a LinearLayout, or a ClassCastException follows, so I need to check it. The 7sdp margin still goes on the end side for LTR and the start side otherwise. `onSafeCLick` still switches on `R.id.ivProfile` for the account screen, and the purchase branch probably switches on an old id too. Both need a look, because `fragment_score_watch` may no longer give those views the ids the `when` expects. If they don't match, taps do nothing. The comment in `loadProfilePic` still mentions `ivProfile` and should probably say `secondImage`.

Other parts of the project have to move together. Any other `BaseFragment` subclass still overriding `layoutId` must switch to `getLayoutId()`. Callers of `getCurrentTextDirection()`, `getLanguage()` or `getTextDirection()` on the application must switch to `textDirection`. The layout resource must actually be inflated into a `LottieActionBinding`-compatible hierarchy. The remaining unshown screens probably need the same treatment.

A test should pin down several things. The fragment should inflate without a cast failure. In LTR the check-mark image should get the end margin, and in RTL the start margin. After the staggered delays, all three Lottie views should be playing and the texts and button should reach alpha 1. Tapping the action button should open the upgrade subscriptions page, and tapping the profile image should start `AccountViewActivity`. A `ProfileImageUpdatedEvent` should reload the picture only while the fragment is added.